In the delivery-driver client sync loop, a local variable named `url` holds the client's uid and shadows the class's inventory URL field. This is confusing and risks using the wrong value. The local should get a name that says what it is, and the sync should behave exactly as before.

Inside the loop over `android_2`, each client object gets read, and `c.getString("uid")` is stored in a local called `url`. A comment already warns that this local shadows the inventory URL field. That local then goes in as the second argument to `clidbcon.insertClientesRepartidores`. The behaviour is correct today. The problem is the name: anyone who later reaches for the inventory URL inside this loop would silently get the client uid instead. `clientid` also reads "uid", so there is some duplication, but I'll leave it alone.

I'll rename the local to `uid` and drop the warning comment, because once the shadowing is gone the comment has nothing left to explain. The insert call is the only place in the shown code that uses this local, so it needs the same rename. I still need to check that no other code in the loop reads `url` expecting the uid. A test should confirm that the inserted client rows still carry the uid in the same column.